On the POI deal list, when the user moves and a new location arrives, each deal row keeps showing the distance computed from the old position. The same deal should be rebound with its updated distance so the list reflects where the user actually is now.

In DealListAdapter.submitDeals the adapter assigns this.location from the incoming PoiWithLocation before building the DealDiffCallback. It then passes this.location and dealListDDM.getLocation() as the old and new locations, and those are now the same object. So when the deals themselves are unchanged, the callback probably sees identical contents, dispatches no change, and the row's tvDistance is never rebound. The fix is to capture the previous location into a local before overwriting the field and hand that to the callback. I prefer this to moving the assignment later, because the existing comment already cares about ordering relative to the deals list. Whether the callback copes with a null old location on the first submission still needs a look.

The test extends the existing POI deal list case. It reads the first row's distance, simulates a second location at a different latitude with a later elapsed-realtime timestamp, settles, and asserts that the first row's distance text changed.